Several Config3 helpers and fields have names that do not say what they hold. One example is getTierValue, which actually returns how many stages a group has. Callers read badly and are easy to misuse. Rename them so each name states its meaning, with behaviour unchanged.

In ScrollingMenu, getTierValue(type) is used to size a row of cells: it sets `pieces`, which in turn centres the panel's cells. Later, getTierValue(j) bounds the loop over stages in each group while the code searches for the current stage. Both uses treat the value as a stage count. GameLoop uses it the same way, comparing currentStage() against getTierValue(currentGroup()) - 1 to detect the last stage of a group. So the name is misleading, and the rename to getStageCount is purely cosmetic. The arithmetic for startX, gap and the search loop stays identical.

This is part of a wider rename in Config3, which also covers stageQueue, queueIndex, overrideStage, pageIndex and secondsLeft. Every call site across the project has to move together or the build breaks. I'm renaming instead of adding a wrapper so the old misleading name disappears entirely. A test only needs to confirm that the menu layout and the stage search behave exactly as before for each group index 0 to 3.